The enterprise withdraw screen no longer builds against the current shared trade and base-activity APIs. The withdraw response class it expects, the user lookup it relies on, and several base-class helpers (error handling, the dialog dismiss listener, the footer view field) have been renamed or replaced. The same kind of update is being made across the other enterprise screens. I want this screen brought in line so that its behaviour is unchanged: the logged-out redirect, withdraw error and success reporting, the currency picker dialog, and hiding the footer while the soft keyboard is open.

Right now `EnterpriseWithdrawActivity` checks `getUser()` on the `MWinner` application in `onCreate` and calls `Util.showSystemMessage(this, 101, false)` when it is null. Its withdraw listener checks for `FundResponse`, shows a generic message when `hasError()` is true, and reports success on the UI thread. Request failures go to `super.handleError`. The currency dialog gets `super.getDialogDismissListener()`. The keyboard layout listener shows or hides `footerView`. Each of these names now belongs to an API that has moved on. The trade package has a `StatusCheck` type, the application exposes `getSessionId()`, `Util` offers `restartApplication`, and the base class uses `handleRequestError`, `getDismissListener()` and `footerLayout`.

This is a mechanical rename, so I am keeping the control flow exactly as it is. The logged-out test becomes `getSessionId() == null`, and that branch passes the same arguments 101 and false to `restartApplication`. The listener casts to `StatusCheck` and keeps its `hasError()` branch. It still reports an error through a fixed message instead of the server's text. I will not rework that behaviour here, because it is outside the scope of an API alignment. The other enterprise screens (`EnterpriseTradeActivity` and the order status details screen) make the same session and restart substitutions. Matching them keeps the entry checks consistent across the module. A local shim that wraps the old names is the other option, but it would only delay the rename and split the code between two vocabularies.

Two points need checking rather than assuming. First, I need to confirm that `StatusCheck` still provides `hasError()` and whatever success data this listener reads further down. Second, `footerLayout` must be reachable from this class, either as a base-class field or a local one, and be set before the global layout listener fires. Both visibility branches keep their null guards, so a missing footer still does nothing. Since "no session id" replaces "no user object", the activity could also behave differently if a user object and a session id ever disagree in state. That is worth a look in `MWinner`.

For tests, I want to pin down four things. With a null session id, `restartApplication` is called with 101 and false, and no layout is inflated. A `StatusCheck` with an error takes the generic-message path. A successful one reaches the UI-thread success path. An `onError` call is forwarded to `handleRequestError`. Toggling the simulated keyboard height around the 100-pixel threshold should hide and then restore `footerLayout`.